When no notification sound has been picked, the user and group notification sound settings fall back to a default tune. That tune's URI holds a hardcoded numeric resource ID. Resource IDs change between builds, so the stored default can point at the wrong resource or at nothing, and the default sound may not play. The default should always resolve to the intended bundled tune.

In the no-selection branch, NotificationSettingActvity writes "Default" as the title for both the user and group keys. It builds the URI as "android.resource://" plus packageName plus a fixed number, 2131886124. That number is a generated R value, and aapt reassigns these whenever resources are added or reordered. The Java version of the same activity uses another literal, 2131820566, which shows the values already disagree. I will build the path from R.raw.tune4 instead, so the compiler supplies the right ID on every build. I am assuming tune4 is the intended default, which I still need to confirm. I keep the android.resource scheme and the same preference keys so anything reading them is unaffected.

Both the user and group fallbacks need this, and so does the Java counterpart, which uses ContentResolver.SCHEME_ANDROID_RESOURCE. An install that already saved a stale URI will probably keep it, because this branch only runs when no sound is set. A test should check that with no saved sound, both stored URIs end in the current R.raw.tune4 value.